When a text font is set, the mapper styles the EditText hint by applying uppercase and kerning to it. In doing so it overwrites the builder's hintText with that styled copy. The builder's stored hint should stay the value that was configured, while the view shows the styled version.

Right now, when the EditText has a hint and mBuilder.textFont is set, the mapper reads the hint back from the view. It uppercases the hint if capitalizeText is on, runs it through addKerningToText, and sets the result on the view. The uppercase and kerning steps write into mBuilder.hintText, so the builder ends up holding a capitalized, kerned string rather than the hint the caller configured. Anything that later reads hintText probably sees the decorated text. That includes a second mapping pass or a comparison against the original hint, which would also risk kerning being applied again. I still need to check who reads hintText later.

The fix is to build the styled string in a local variable and pass only that to setHint, leaving mBuilder.hintText untouched. I considered reassigning hintText after setting the view, but a local is simpler and keeps the builder read-only here. The behaviour on the view is unchanged. A test should map with a font that has capitalizeText and kerning, then assert two things: the view's hint is styled, and mBuilder.hintText still equals the unstyled input.